The route list screen on the search page needs to work against the current result states and error reporting. Today its consumer matches the basket result states as if they were not generic and sends errors through a helper that no longer fits, so loading, loaded rows and failures cannot be shown. A failed load should show the general error, since the route list has no failures of its own.

RouteListConsumer switches on `it.routeList` with bare `is LoadingState`, `is AlertsLoading` and `is ErrorState` checks. The BasketResult states are probably generic now, so those checks need star projections. Once they have them, `routeList.data` no longer carries a usable element type, so I cast it to `List<LocatableItem>` before `adapter.setItems(alerts)`. That cast is unchecked, so I have to be sure AlertsLoading on this screen only ever carries locatable rows. For failures I stop going through `BodyUtils.reportError(fragment.navigator, …)` and call `reportError` on `fragment.navigator` directly. That only works if the navigator type, GiftingCache, becomes an ErrorMapperBase. Its `mapError` returns null, so every throwable falls through to the general error.

The rows also need somewhere to go. GiftingRepository should extend ListItemListener, because the consumer hands it the rows. The visibility toggling for each branch and the no-matches handling for an empty search list stay as they are. Tests should cover three things. A loading state shows only the loading view. An AlertsLoading list reaches the adapter, and an empty list during a search shows the no-matches view. An ErrorState hides the list and shows the general error.